The fragments build their lazy view models and navigation arguments through several near-identical helper classes: ViewModelOwnerProvider, OwnerSupplier and OwnerProducer. All of them take a numeric case and the fragment. Keeping parallel copies is confusing and easy to get out of sync. Every screen, including notification permission onboarding, should use one shared helper.

The notification permission fragment's constructor creates its view model with LazyKt.lazy in LazyThreadSafetyMode.NONE. It passes a ViewModelLazyFactory that wraps a ViewModelOwnerProvider built with case 3 and this, plus null and 2. Other fragments do the same thing with OwnerSupplier or OwnerProducer and their own case numbers. The action history details screen also uses the provider type for its NavArgsLazy. Since every caller passes an index and the fragment, I am moving all of them onto ArgsHolder. Routing every case through one switch-style class is simpler than keeping several look-alikes in step.

Here I keep the case number 3, the null argument and the trailing 2 exactly as they are. I swap the import from ViewModelOwnerProvider to ArgsHolder. The main thing to check is that ArgsHolder's case 3 returns the same owner that ViewModelOwnerProvider's case 3 did. If it doesn't, the view model gets scoped to the wrong store.

The other fragments listed above change the same way. So do the further files that use the old helpers; I still need to find those. Once no caller is left, the old classes can probably be removed. A test should create this fragment, read viewModel, and check that the instance and its owner match what the old helper produced.